AddressFormatter's formatAddress and insertNewlineAt only work through an instance, so callers, Java or Kotlin, have to go through AddressFormatter.INSTANCE. Make them plain static utility calls on the class. Formatted output must stay exactly as it is today.

Today AddressFormatter is a final class with a public static INSTANCE. Both formatAddress and insertNewlineAt are final instance methods, though neither reads any instance state. formatAddress calls insertNewlineAt three times, at positions 19, 39 and 59. insertNewlineAt replaces the character at the given position with a line break rather than inserting one, so the character there is lost. The comment already says this assumes the address has separators at those positions. I am leaving that behaviour as it is. The same move to static methods is happening in SecurePrefs, so I am following that pattern here.

Making both methods static keeps their signatures and bodies. The internal call from formatAddress to insertNewlineAt resolves statically without any edits. I am keeping INSTANCE, since other code probably still references it. Existing calls through INSTANCE still compile in Java, with a warning. Kotlin callers probably need a look, because calling a static Java method through an instance does not compile in Kotlin. A test should pin the exact output for a sample address, with the characters at 19, 39 and 59 replaced by newlines.